The action that starts the MCC server is hard to read, and some of its names say the opposite of what they mean. The flag that records an empty dialog field is named as if it meant "not empty". The dialog and the CPPTESK_HOME value have cryptic or inconsistent names, and there are leftover statements that do nothing. I want this code to read plainly and to match how the other C++TesK launchers name the same things. Its behaviour must not change at all: the same messages, the same checks and the same server start.

Today the action opens an MCCInputDialog held in a variable called gid and loops over the returned parameters. When a field comes back as an empty string, it sets notEmpty to true, clears isFilled, prints "Some of MCC server input parameters is not set. Try it again." and breaks out of the loop. The guard later reads isFilled && !notEmpty, which only makes sense once you notice that the flag means the reverse of its name. I rename it anyEmpty so the guard says what it checks. The logic stays identical: it is set in the same place, and the guard still requires it to be false.

The other names get the same treatment. gid becomes dialog, because it is the MCC dialog and the name is not clear. mcc_home holds CPPTESK_HOME, so it becomes cppteskHome. The report and graph launchers are getting that same name for the same variable, and the three should agree. myAddr becomes address. The fully qualified java.lang.System.getenv is just System.getenv, since java.lang is always imported.

There are two no-op leftovers to drop. One is a bare Thread.currentThread() call whose result is discarded, sitting right before Thread.sleep(1000). sleep is static, so the call contributes nothing, and the one-second wait stays as it is. The other is a stray semicolon after the closing brace of the for loop, which is only an empty statement. I'm deliberately not touching the process launch, the inheritIO setup, the sleep, the URL construction or its MalformedURLException handling. The aim is clarity without any change in behaviour.

Since nothing observable should change, a test only needs to pin down the existing paths. An empty field prints the "not set" message and starts nothing. An unset or empty CPPTESK_HOME prints the CPPTESK_HOME error and returns. When everything is filled in, the script under the mcc directory is launched and the URL is built from the dialog's cluster name and port.